Code that needs the current user asks for it in several ways: `getUuid`, `awaitUser` and a static `UserIdentityProvider.fetchWithTimeout` helper. `UserIdentityProvider` already does this work in `fetchUser`. All callers should reach it through the environment repository they already hold, with the same timeout and default-user fallback.

Today `UserIdentityProvider.fetchUser` waits up to `timeoutMillis` (5000 by default) for the first `userState` that is not the default config. If none arrives in time it falls back to `createDefaultUser()`. The class stands alone, though. `StartupSyncJob` calls `getUuid`, `InviteRepository` calls `awaitUser`, and `AiProfileRepository` goes through the static `fetchWithTimeout`. Those are three spellings of one operation. I'll make `UserIdentityProvider` implement `EnvironmentRepository` and turn `fetchUser` into its override, then point every caller at `fetchUser`.

Kotlin doesn't let an override declare its own default, so the 5000 default has to go from the override. `AiProfileRepository` will call `fetchUser()` with no argument, so the interface declaration probably needs to carry that default. I still need to check it, and to remove or redirect the old methods on the interface and any other implementers. A test should pin down two cases: a real user emitted before the timeout is returned, and the default user comes back once the timeout passes.